When a required field is missing from the update site's latest.json, the WebsiteUpdateManifest constructor reports it through an unclear helper, B2.N_2.e, and reads the descriptor through an unclear accessor, e(). It should use the standard kotlinx.serialization missing-field exception and descriptor, so the failure is readable and consistent with the other serializable classes.

Today the WebsiteUpdateManifest constructor masks seenFields with 255 and checks that all eight low bits are set. If any are missing, it calls B2.N_2.e(seenFields, 255, WebsiteUpdateManifestSerializer.INSTANCE.e()) and then throw null. The check and its mask are fine. What is poor is that the helper and the e() accessor have opaque names, so a reader can't tell that this is the "missing field" path. I'll switch it to PluginExceptionsKt.throwMissingFieldException with getDescriptor() and import kotlinx.serialization.internal.PluginExceptionsKt. The mask, the required count and the trailing throw null all stay as they are. That throw is never reached in practice, because the library call always throws.

The same replacement is going into the sibling classes: WebsiteUpdateApk, ClaimFile, ClaimPayload, PetManifest, LocalPet and others. This file should follow the same pattern rather than keep a local wrapper. I still need to check that the serializer class really exposes getDescriptor(). A test should decode a latest.json that is missing one field, for example apk, and expect a MissingFieldException that names that field. It should also confirm that a complete manifest still decodes.